On the pay bills screen, paying two or more accounts of a service that needs a stronger login does nothing for a user whose login is too weak. There is no prompt and no next step, so the user is stuck. The payment should instead open the service login screen, asking for a verified UAE Pass, with a title and description and the allowed login modes passed along. Separately, the alert banner on the same screen appears without its primary border styling. It should match the rest of the app's themed alerts.

Today `showUAEPassUpgradePopup` reads `Config.getMessage(5)`, but everything after that is commented out with `//PENDING` markers: the intent to `ServiceLoginActivity`, the extras and the `startActivity` call. The function therefore computes a message and discards it. A user who selects two accounts of a service and taps the payment button, without the auth mode the service requires, sees nothing happen. The same kind of parking affects the alert banner. When `viewModel.getAlertMessage()` is not blank, `llAlert` becomes visible, but the line that sets its background from `StyleMapperFactory.getInstane().getBorderPrimary(requireActivity())` is commented out, and so is its import.

The cause is that the login activity and the style mapper were treated as not yet available, and their uses were disabled rather than wired in. Both classes now have to be importable from this module. `ServiceLoginActivity` lives under the appbase serviceaccess package and `StyleMapperFactory` under the journeyflow utils package. I still need to confirm that the module's dependencies expose both, and that the `getInstane` spelling matches the real factory method. The name looks odd, but I am keeping it as the code has it.

PopupUI is already imported, so I could show an in-fragment dialog instead of launching an activity. The existing half-written code, though, clearly targets `ServiceLoginActivity` with specific extra keys: `allowed_auth_modes`, `UAEPASS_UPGRADE_TITLE`, `UAEPASS_UPGRADE_DESC` and `logged_in_user_type`. That activity probably owns the upgrade flow itself, so restoring the intent keeps the login logic in one place and avoids duplicating it here. The fix is therefore to enable the intended code as it stands, not to redesign it.

There are edge cases to watch. When no configured message exists, the code falls back to `R.string.uae_pass_qualified_required` for the title. For the description it runs `R.string.logged_in_sop1_required_sop3` through `HtmlCompat.fromHtml` and sends the plain-text result. When a message exists, `message.title` and `message.desc` are passed as they are. The `allowedAuthModes as ArrayList<String>` cast throws if a caller hands over some other `List` implementation, so the callers still need a look. `loggedInUserType` is nullable, and putting a null extra is harmless. The activity is started through `requireContext()`, which is fine while the fragment is attached. The alert background is only set inside the non-blank branch, so an empty alert stays hidden and unstyled.

Nothing else in this file needs to change. The test side needs `ServiceLoginActivity` imported into the fragment's test class so it can assert on the started component.

The test should sign in a user whose auth mode is too weak for multi-account payment of a service and open a service that has two accounts. It then selects both, taps `buttonPayment`, and idles the main looper. It should assert three things: the next started activity is `ServiceLoginActivity`, `UAEPASS_UPGRADE_TITLE` is present, and no second activity was started. That last check guards against the flow both prompting and also attempting a payment. The banner styling is harder to assert usefully, and I would leave it to manual checking.